The app-open load callbacks don't agree on the names they call. The default AdMob app-open callback signals success and failure to its caller through different method names than its sibling callbacks. It reports load time through an elapsed-time helper with an unclear name, and it takes its analytics tracker from a separate tracking package. The module should build against one shared load-callback contract, one elapsed-time helper and one tracking object. Analytics events and callback ordering must stay exactly as they are, since downstream dashboards depend on the "time" and status fields.

Today DefaultAppOpenLoadCallback does the same work on success and on failure. On success the ad is already in items, and it then calls callback?.onAdLoaded(). On failure it clears adsLoader.isLoading and calls callback?.onAdFailed(false). In both cases it then sends trackAdsStatus through AnalyticsTracker, imported from tracking. It also sends an AD_LOG_TRACK event through TrackingHelper, with "time" taken from IkmSdkUtils.k(startTime).

The mediation, AdMob-next, Ad Manager and AdMob-mediation callbacks each use their own names for the same things. They signal through onAdEvent, onAdLoadFailed and onAdFailedToLoad, and they measure time through elapsedSince, elapsedTime or getTimeSince. That mix is the cause of the problem: there is no single contract for these callbacks, so the module doesn't fit together.

I'm settling on onAdsLoaded() for success and onLoadFinished(false) for failure. I'm also using IkmSdkUtils.getElapsedTime for time, and TrackingLogger for tracking in this file, aliased as both AnalyticsTracker and TrackingHelper. The aliases mean the trackAdsStatus and trackCustomizedEvent call sites keep their shape, so I don't have to edit every call. I could rename the call sites to TrackingLogger directly, but that makes a much larger edit for no change in behaviour. The sibling files also import AdLoadCallback2 as AdLoadCallback. For this class I still need to check what type its callback field has. That type has to expose onAdsLoaded and onLoadFinished(Boolean).

Ordering has to stay as it is. The success callback still fires after the ad is stored in items and before trackAdsStatus. The failure callback still fires after isLoading is set to false, and it still passes false. The "time" value, "priority" fixed at "0", and the other event fields must not change. The comment that names the time helper needs updating so it doesn't point at the old name. I also need to check that getElapsedTime returns the same value IkmSdkUtils.k did.

A test should pin down three things. On load success, onAdsLoaded is called once and the ad is already readable from items. On failure, onLoadFinished(false) is called while isLoading is already false. In both paths, the AD_LOG_TRACK "time" equals getElapsedTime(startTime).